The select-player-action layout names its three sort-option text views with generic positional names: first, second and third option. Those names say nothing about what each view shows, which is A–Z, number and position. Code that reaches these views through the binding is hard to read and easy to wire to the wrong option. The views should have names that describe their content, like the descriptive renames made in the video sections binding.

SelectPlayerActionBinding2 sets the translated labels on these three views when either dirty bit in the mask 0x5 is set. translationLibrarySortAtoZ goes to firstOption, translationPlayerInfoShortNum to secondOption and translationPlayerInfoPosition to thirdOption. The constructor then clears each view's binding tag along with rootLayout's. So the mapping is fixed: first is A–Z, second is short number, third is position. I rename them tvAtoZ, tvNum and tvPosition to match. These fields are probably declared in the parent SelectPlayerActionBinding and come from the view ids in the layout XML. The ids, the parent fields and any constructor parameters have to change together, or this class will not compile.

I leave binding behaviour alone. The same translation goes to the same view under the same dirty-flag check, and the tags are still cleared before setRootTag and invalidateAll. Only identifiers change. I still need to search for callers that use firstOption, secondOption or thirdOption, such as click listeners or visibility toggles. A test should check that after binding, each renamed view shows its own translation, so a swapped mapping would be caught.